The public static field `mode3` on InstrumentLoader has a name that says nothing about what it holds. It is copied from the state's mode and then drives much of the behaviour: queue holding above 106, the special handling at 127 and at 0, and GameLoop's staged thresholds and random rolls. Anyone reading GameLoop's stage logic has to trace the value back to understand its role. I want the field to carry a name that reflects what the value represents, with every use updated and behaviour left exactly as it is.

Today InstrumentLoader keeps the value in a public static int called `mode3`. It is filled from `state.getMode()` when state is applied. When the alternate flag is off, a value above 106, or a null track, sets `holdQueue`. When the flag is on, only the low bit decides. At 127 the active track becomes the primary track if none exists yet. The queue is processed only when the value differs from `lastMode` or is zero, and `dirty` is cleared unless the value is 127. GameLoop reads the same field many times. It compares it against bounds such as 46, 60, 63, 106 and 116, uses it to work out a gap to the current track's `getLimit()`, and scales a random roll by dividing it by 15. The comments there speak of stages 107 to 111, 117 to 126, and 127 onward. So the number acts as a rising level that unlocks behaviour as it grows, not as a mode switch. The suffix "3" tells a reader none of that.

The need is only readability. I will rename the field to `familiarity`, which probably fits a value that climbs through stages and gates what gets played. Every read and write keeps the same comparisons and the same arithmetic. I could also rename `getMode`/`setMode` on the state and store objects, or `lastMode`. That would spread the change into other classes' APIs, and the field name is the part readers actually stumble on. So I leave those names as they are. The state methods still say "mode", and the new name makes clear that the field holds that mode value read as a level. Wrapping the field in an accessor is also possible, but GameLoop reads it directly in many places, and a plain rename keeps the change mechanical.

The field is public and static, so every outside reference must move with it or the build breaks. GameLoop has a large number of reads, and other files probably reference it too, so I need to search the whole project for `InstrumentLoader.mode3` and for unqualified uses inside InstrumentLoader. Comments that mention the old name should be checked as well.

Edge cases are about keeping behaviour unchanged, not new logic. The odd-bit check under the alternate flag, the `lastMode` comparison, the equality tests against 127 and 0, and the `familiarity / 15` scaling must all keep their exact operators and constants. A careless edit could easily flip a `>` or `<=` while retyping.

A test should pin the behaviour before and after. For a given state mode, it should check `holdQueue` for values around 106 and at 127, check that the primary track is adopted only when it was null at 127, and check that `dirty` is set and cleared as before. On the GameLoop side, a stage value fed in should give the same remaining gap, or -1, against a track limit as it does now.